The lazy-state factory gives the wrong object for grid screens. For any kind other than 0 it builds a CatalogSyncer, not a lazy grid scroll state, so grids get an object that is not their state. Non-zero kinds should yield a proper grid state, and kind 0 should keep yielding the list state.

Right now `LazyStateFactory.invoke` switches on `kind`. Case 0 returns `new LazyListState(first, second)`, and the default branch returns `new CatalogSyncer(first, second)`. The comment even says any non-zero kind builds a CatalogSyncer. Whoever uses this factory for a grid expects the scroll state for that grid, not a syncer object, so the default branch points at the wrong class. The fix is to construct `LazyGridState(first, second)` there, import it from the compose lazy grid package, and drop the `grid2.CatalogSyncer` import.

While I'm here, I'll also make case 0 construct `f0.i0_2`, which I read as the list state class. The name is unclear, so I'll keep "LazyListState" in the comment to say what it is. Both branches keep passing `first` and `second` unchanged. I still need to check that those argument types match what the `LazyGridState` and `i0_2` constructors take. I also need to look at the callers and other files that may rely on the old CatalogSyncer result, since they probably need matching updates. A test should pin down that kind 0 yields the list state, that a non-zero kind yields a grid state, and that each call returns a new instance carrying the given first and second values.